The view callback for follow/unfollow is called `showFollowError`, yet the presenter calls it when the request succeeds, and the activity then flips the selected user's follow state. The name suggests a failure path. Rename it so it says what it does, and keep the behaviour the same.

In `MyFollowPresenter`, the follow request's `onSuccess` calls `getView().showFollowError()`. In `MyAttentionActivity` that method toggles `selectedUser`'s `isFollow` between 1 and 0 and refreshes that row. So the code is correct, but the name says "error" on the success path. Anyone who reads it could think the toggle runs on failure, or could wire real error handling into it. I don't want to move the toggle logic or add a separate error callback here. The flip on success is right, so the name is the only problem. I'll call it `onFollowResult`, which names a reaction to the request finishing.

The method is declared in `MyFollowContract.IView`, so the rename has to change the interface, the presenter's call, the activity's override, and the Javadoc on `selectedUser` that mentions it. Any other `IView` implementers probably need checking too. Behaviour stays the same. A test should check that a successful follow response flips the selected user's `isFollow` and refreshes that row.